The band-response handling in aty_Main, where the balance and the card number are parsed out of APDU results, is cluttered. It stores values in throwaway locals with unclear one-letter names, makes a pointless String.valueOf call, and uses a capitalized local called Number that reads like a type. Tidy this parsing so it is easier to read. The values it produces and the APDU sequence must not change.

In the balance branch, the code formats the parsed balance with a "0.00" DecimalFormat into a local p and then copies p into mBalance. The card-number branch takes an 8-character hex slice of tmp_result. It puts the last byte pair into s, using String.valueOf on what is already a String. It then joins s with the other three byte pairs in reverse order, parses the result as base 16 into an int named Number, and stores Number+"" in mBandCardNumber. None of this is wrong. It is just noisy, and Number breaks local naming conventions.

I plan to assign the formatted value straight to mBalance, inline the substring(6, 8) call, and rename the int to cardNumber. The byte-reversal order, the radix, and the substring offsets stay exactly as they are. The following setType and doAPDU calls stay the same too, so behaviour does not change. An input whose reversed value does not fit in an int would still make parseInt throw, but that is outside this cleanup. A test should feed a known result string, such as the example in the comment that gives 305419896, and check that mBandCardNumber and mBalance come out the same as before.